The ward test for admitting and discharging a patient ends too early. Once the patient has been discharged and found again by the search, it only checks that the admission screen opens. It never finishes the second admission, and it never checks what the nurse sees afterwards. So readmission could be broken without the test failing. Examples: the patient not coming back into the ward list as 科内住院, or the patient's 住院记录 losing the first stay. I want the test to carry the readmission through and check both of these, the way a nurse would on a phone-sized screen.

Right now `admittedPatientIsListedUntilDischarged` logs in as nurse1 and admits a new patient through `InHospitalActivity`. It checks that the patient shows in the ward list, discharges them, and searches for them again. It then long-presses the search result, taps `tv_inHospital` in the popup, and stops. Its last step only asserts that the next started activity's class name is `InHospitalActivity`. Nothing after that point is covered: saving the second stay, the patient's status in the ward list afterwards, and the stay history.

To go further, I'll build the started intent into a real `InHospitalActivity`. I fill in what a new stay needs: a different patient number (the first one with "B" appended), bed "89", and the first doctor from `tv_inhospital_doctor`. Then I press `btn_right` and wait for the save with the existing `awaitSaved`. I'm assuming the name, age and the rest are carried over into that screen. If they aren't, the save will probably fail and the test will show it. The first admission also needs a phone number now, since the readmission flow probably finds the patient again by it. I'll type a random 137 number into `tv_phone` so repeated runs against shared data don't clash.

After saving, I reload the ward and wait until `rowOf(list, name)` finds the patient. Reading the adapter alone would not show whether the row actually renders 科内住院 in `tv_currStatus`. So I want the list laid out at phone size: `@Config(qualifiers = "xxhdpi")` plus `@GraphicsMode(NATIVE)`, and `WardTestSupport.drawPhone` to lay it out. Then I call `setSelection` to bring the row into view and take the child at the row index minus `getFirstVisiblePosition`. I draw once before the selection as well, because the list must be laid out before it can scroll. I open the patient screen with a real finger tap at the row's middle, not by calling the item click listener. That way the touch path is exercised too. After the tap I idle the main looper for 200 ms, because the row shows pressed first and its click runs later.

In `PatientInfoActivity` I tap `rb_hospt_record` the same way. I take the `PullToRefreshListView`'s refreshable view and wait until it has more entries than headers. The count check then subtracts both header and footer views, since the pull-to-refresh list probably adds them. It should be exactly 2 stays, which catches a readmission that overwrites the first stay and a duplicate that adds an extra one.

For the stays themselves, I'll assume the newest comes first, right after the headers. That stay must have an empty `tv_dismiss_date` and show 科内住院 in `tv_curr_status`. I check both with one assertion on the text `"| 科内住院"`, so a failure shows both fields at once. The earlier stay must have a non-empty dismiss date, which proves the discharge was recorded and kept. If the order turns out to be oldest first, this assumption needs revisiting, but it matches how a record list usually reads.

The test gets renamed to `admittedPatientIsListedUntilDischargedAndAgainOnReadmission`, and its Javadoc now names the readmission outcome. I'll save screenshots at the key points ("ward-readmitted", "patient-info", "stays-readmitted") so a failure can be checked by eye. The `Duration` import is for the looper idle. Still to check: that `drawPhone`, `middleOf` and `fingerTap` exist in `WardTestSupport` with these signatures, since the test relies on them.